AudioRouter resolves its speakerphone preference strings through an AppResources class in app.live.room instead of the application's generated R class. Other classes are moving to com.zalvetra.graduate.R too. AudioRouter should look up the same pref_speakerphone_key and pref_speakerphone_default strings through R, so the router keeps reading the same user setting.

In its constructor, AudioRouter reads the speakerphone preference from the default SharedPreferences. It uses context.getString on AppResources.Strings.pref_speakerphone_key for the key and on AppResources.Strings.pref_speakerphone_default for the fallback. That value then decides the default device: only "false" selects EARPIECE, and anything else goes to the else branch. Other classes such as ReplayVideoView, TGTitle and CirclePercentView are dropping their AppResources-style holders for com.zalvetra.graduate.R. So I switch this file's import to that R and use R.string.pref_speakerphone_key and R.string.pref_speakerphone_default.

The change is one import and two resource references. The SPEAKERPHONE_FALSE comparison and the device selection stay as they are. I still need to check that both string names exist in the app's resources with the values AppResources gave. If the key string changes, a stored user choice would be lost and the default would apply instead. A test should pin that a stored "false" yields EARPIECE and that an unset preference follows pref_speakerphone_default.